Every API client built in this class logs whole HTTP exchanges: request and response lines, all headers, and full bodies. That floods the logs and keeps each body in memory just to print it. It also writes request and response content, and any credentials in headers, to the device log. I want these clients to log only the request and response lines, consistently, with no headers or bodies.

Each of the client factory methods in ApiClients builds a fresh HttpLoggingInterceptor inside its try block and sets it to Level.BODY. It then configures a CertificatePinner for the same host. The comment on the first one says it plainly: BODY records request and response lines, headers, and full bodies, and buffers each body in memory to do so. So every call through these clients puts headers, including any authorization values, and complete payloads into the log. Large responses are also buffered in memory.

The fix I'm choosing is to drop the level to Level.BASIC in each place, because BASIC records only the request and response lines. Level.HEADERS would still leak header values, and NONE would lose the line-level tracing, which is still useful for debugging. I also considered pulling the interceptor setup into a shared helper, since the three blocks are nearly identical. I'm keeping this change narrow so it only touches logging behaviour. I'll rewrite the BODY comment in the first block so it describes BASIC, and leave the pinning code alone. I also need to search the rest of ApiClients, and probably the project, for any other setLevel(BODY) I might miss. Otherwise one client would keep the old behaviour.

A test should build each client, find its HttpLoggingInterceptor, and assert its level is BASIC. A complementary check sends a request with a header and body through a mock server and confirms the captured log output holds the request line but neither the header value nor the body text.